Native bridge calls made through the JS prompt channel are accepted from any page the web view loads, not just the app's own content. Native services should answer only pages that are local files or that sit under the app's web view base URL. Other pages should get no result. Two related hangs also need fixing. When the native prompt dialog is dismissed with back or an outside tap, the page's prompt is never answered. When the file chooser dialog is cancelled, a later unrelated activity result still reaches the old upload callback.

Right now `isUrlWhiteListed` returns true no matter what URL it gets, so every page loaded in the web view can reach native services through `onJsPrompt`. I want it to accept only URLs that start with "file:" or with the string from `mAdaWebview.obtainApp().obtainWebviewBaseUrl()`. A null URL is rejected. A null base URL is guarded, so only file URLs pass in that case. This stays a plain prefix check on the URL the chrome client is handed, which fits the single-method shape that already exists. I don't want to rework how the bridge dispatches.

In `onJsPrompt` there are two places where an exception that doesn't match the handled case is only printed and logged. In both, the `JsPromptResult` is never completed, even though the method returns true. The page's `prompt()` then probably stays blocked. I'll call `result.cancel()` in both else branches so the page always gets an answer. A call from a page that isn't whitelisted probably ends up on one of these paths, and the page should see null. That still needs a check against the full method.

The prompt dialog has a cancel button that cancels the result. Dismissing it by back or by touching outside goes through `OnCancelListener` instead, and nothing handles that today, so the result hangs. I'll add a cancel listener that also calls `result.cancel()`.

In `openFileChooserLogic`, the `onActivityResult` listener is registered anonymously, so nothing can remove it. When the chooser dialog is cancelled, the cancel handler sends null to the upload callbacks, but the listener stays registered. The next activity result from anywhere, even one unrelated to file choosing, then runs it again against a callback that has already been answered. I'll keep the listener in a final local and unregister it in the dialog's cancel handler before the callbacks are cleared.

The tests should cover three things. The prompt helper needs a URL parameter. A file URL should reach the echo service, and an outside https page should get null. Cancelling the prompt dialog should mark the result cancelled. For the file chooser, cancel the dialog, then deliver an unrelated activity result with data, and check that the callback was called only once, with null.